The Happy Ghast inventory screen falls out of step with the server when handling harnesses. Clicking a harness in the main inventory, outside the hotbar, equips it on screen, but the server acts on whatever the player is holding. Removing a harness with no shears in the hotbar moves it into the inventory locally, though the server never removes it. The harness slot also shows no tooltip when its container slot is empty. What the screen shows should match what the server will really do, and the harness tooltip should appear whenever a harness is worn.

Right now `HappyGhastScreen` equips and unequips the body harness on the client first, then calls `syncServerInteraction()` to make the server do the same by interacting with the ghast. That helper only looks for shears in hotbar slots 0–8 and temporarily selects them, because the carried-item packet can only select a hotbar slot. For equipping, that is the wrong item: the server sees the main hand, which is shears or whatever is already selected, not the harness that was clicked. For unequipping with no shears in the hotbar, the interaction goes out holding some unrelated stack, such as stone. The ghast is cleared locally and the harness is added to the inventory, but the server keeps the harness.

I want the client-side shortcut used only where the server can copy it, and otherwise left alone. On equip, I only take the fast path when the clicked slot is in the hotbar, which the comment gives as slot indices 28–36. There I can hand that exact hotbar position, `slot.index - 28`, to the sync helper so the server interacts holding the harness. Any other slot falls through to the existing quick-move packet, which the server handles itself. On unequip, I check first that some hotbar slot holds a `ShearsItem`. If none does, I change nothing locally and send nothing, so the harness stays on the ghast.

To let the sync helper serve both cases, I give `syncServerInteraction` an `int heldSlot` parameter. A value of -1 keeps today's behaviour of searching the hotbar for shears, and any other value is used directly. The search loop gets `shearsSlot == -1` added to its condition so that a given slot is not replaced. I considered moving the harness into the hotbar or adding a separate equip path, but reusing the existing select, interact, restore sequence keeps one code path. I still need to look at the rest of the helper to confirm it sends the selected slot and restores the old selection for a caller-supplied slot exactly as it does for shears.

The tooltip problem is a separate one. The harness region draws its own tooltip only when `hoveredSlot` is null, to avoid a second tooltip from `AbstractContainerScreen`. But the mouse is probably over a real container slot there, and since the harness is read from the ghast's body slot, that slot can be empty while a harness is worn. I relax the check to "no hovered slot, or a hovered slot without an item". A base tooltip is only drawn for a slot that has an item, so the double tooltip stays avoided.

Some edge cases. The shears check and the helper both search only 0–8, so they agree on what counts as available. A full inventory still blocks unequipping through `playerInv.add`. An occupied body slot still sends even a hotbar harness to quick move. Clicking a non-hotbar harness now sends a quick move instead of equipping, which is a visible change but matches what the server will do. The new `IntStream` import is only used for the shears check.

The tests should pin down three things. Clicking a hotbar harness equips it and sends a carried-item packet for that hotbar position. Clicking a main-inventory harness sends a QUICK_MOVE for its slot and leaves the body slot unchanged. Trying to unequip with no shears in the hotbar leaves the harness on the ghast and sends no packets.